The multi-window cover tests use SoftwareLicenseActivity from the settings package as their example screen. That ties the cover behaviour to an unrelated screen, whose own setup can break or slow these tests. The tests should use a plain screen from the same ui package, and should still check that a screen shown or resumed in multi-window mode is covered.

Right now aScreenPutInMultiWindowIsCovered and aScreenResumedInMultiWindowIsCovered build SoftwareLicenseActivity from com.velnenor.moviecreator.rmm.settings. It is probably a MultiWindowCoverActivity subclass, and it is only a vehicle for the inherited behaviour. Its own content loading has nothing to do with what these tests check. TermsOfUseActivity sits in the same ui package, so switching to it also drops the settings import. HighlightEntryPointApplicationTest has the same need: it builds MultiWindowCoverActivity directly, and I want it to build TermsOfUseActivity too, so both suites rely on one concrete screen. I would rather reuse an existing screen than add a test-only subclass, because that keeps the real manifest-declared path under test.

The test bodies stay the same. One builds with setup() and then sets multi-window mode. The other does create().start(), then sets multi-window mode, then resume(). Both must still see the cover, which means TermsOfUseActivity has to extend MultiWindowCoverActivity. I still need to check that. Separately, I'm raising the polling bounds from 200 to 500 iterations in the legal-disclaimer and highlight-list tests, because their background work can take longer than 2 seconds.